The paged search segmenter does not compile against the project's RxJava and request APIs. It types its in-flight request as an unclear single-letter disposable type, cancels it with an opaque one-letter method, and starts requests with a call that the request builder does not offer here. It needs to build and cancel searches properly, so the member search screen can page through server results.

Today PagedSegmenter keeps its pending search in a field typed `io.reactivex.disposables.b`. It cancels that request with `request.d()` both before loading the next page and when the query changes in `setQuery`. It fires the request with `.execute()`. These names don't match how the rest of the code talks to RxJava and the API layer. SearchableFriendsFragment, for instance, holds its request as a `Disposable` (via BaseListFragment's `currentRequest`) and starts it with `.exec()`. I'll import `io.reactivex.disposables.Disposable`, declare `request` with that type, call `dispose()` in both cancellation spots, and end the builder chain with `exec()`. That way the segmenter uses the same request lifecycle as the fragments.

I keep the null checks before disposing, because the field is null until the first page is requested. The load path probably assigns the returned handle to `request`; I should confirm that `exec()` returns a `Disposable` so the assignment still type-checks. The `loading` flag reset in the callback and in `setQuery` stays as it is. A test should change the query while a page is loading. It should assert that the earlier request is disposed and that its late result doesn't land in the cleared results.